The physics constants and helpers that the simulation relies on have names that do not describe what they are. "mass" is really the cue-ball speed at full power, "stiffness" is spin per unit of cue offset, "gain" is sliding friction, "wallPush" is a pocket's pull, and the helper functions have equally vague names. This makes the shot, cushion and collision code hard to read and easy to misuse. I want every one of them named for its pool-physics meaning, in the simulation, the planner and the tests. Numeric behaviour must not change at all.

The simulation code in this file reads the table physics almost entirely through ForceField, and its names hide what the values are. In applyPush, the shot power is scaled by ForceField.mass to get a speed, and side and top spin are scaled by ForceField.stiffness. The doc comments in ForceField describe these as "Cue-ball speed at full power" and "Spin per unit of cue offset at full power", so the names say one thing and the values mean another. The same is true of gain, which is sliding friction, limit, which is side-spin decay per second, and wallPush, which pushFromWalls uses as the pull of a pocket at its jaws. The helper methods are no better. speedFor returns the top spin of a ball rolling without slip. capFor is the time until skidding ends. cutoffFor and scaleFor are the stop time and stop distance on a straight path. applyImpulse applies friction for one step. shiftAlong is the cushion rebound. mergeInto passes side spin between balls.

The cost shows up most in moveUnit. It computes stepLen from scaleFor and stepCost from cutoffFor, then caps a curved step with capFor. A reader has to open ForceField to learn that a "scale" is a distance and a "cutoff" is a time. The same goes for scoreUnit, whose comment talks about "speed over mass".

I plan a pure rename: mass→maxSpeed, stiffness→maxSpin, gain→slideFriction, limit→sideSpinDecay, wallPush→pocketPull. For the methods: speedFor→rollingSpin, capFor→skidTime, cutoffFor→stopTime, scaleFor→stopDistance, stepVelocity→skidSpin, clampBy→decaySideSpin, bounceForce→travel, shiftAlong→cushionRebound, mergeInto→passSideSpin and applyImpulse→applyFriction. restitution already says what it is, so it keeps its name. stepVelocity takes a parameter named gain that shadows the field. I rename that parameter to friction so the body no longer reads as if it uses the constant directly. The ForceField doc comments that mention old names, such as rollSpeed's reference to capFor, get updated too.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names per concept and invite new code to pick the wrong one. The project owns every caller, so a clean rename is simpler. I am also not touching the call sites' own method names, like pushFromWalls, markBlocked or moveUnit. That would widen the change beyond ForceField's vocabulary.

Every value and every expression must stay identical. The fixed-point multiply sequences around each use stay exactly as they are, with only the identifier swapped. That includes the 8192 step cap, the maxSpeed / 2 threshold in markBlocked and the ratio in scoreUnit. The scoreUnit doc comment should say "speed over maxSpeed". Outside this file, Planner uses mass in launchSpeed, powerFor and the hit clamp, and scaleFor for run distances, so it needs the same rename, including its comment about the upper bound. ModelTest calls shiftAlong, applyImpulse, scaleFor and cutoffFor and must be updated. Anything else referencing ForceField probably needs a search too, since the compiler will flag it anyway.

For testing, the existing ModelTest cases are the right pin. The cushion test expects vel[0] near -37.5 and vel[1] near 10 after a rebound, and vel[1] near -30 on the other cushion. The straight-run test integrates applyFriction at 1/60 steps and compares the travelled distance and time against stopDistance and stopTime. With only names changed, those expected numbers should hold unchanged. That is the evidence that the rename did not alter behaviour.